Our chart screens configure their MPAndroidChart data sets through one-letter calls such as b(false) or i(color), so nobody can tell which option each call sets. The map pie chart and the line charts should use readable, named settings with exactly the same rendering.

In the map fragment, the pie built from the region counts calls dataSet.b(false) and then dataSet.b(colors). It is an overloaded single-letter method, so the reader cannot tell which option either call sets. The colors are three resource colors (normal, stop, abnormal), and the boolean probably suppresses the per-slice value text. I am giving them the names that say this: setDrawSliceValues(false) and setColors(colors). Drawing and data stay untouched.

The line-chart code elsewhere has the same problem and gets the same fix. The Chinese comments there (line color, line width, draw circles, circle radius, circle color, no values) confirm the intent. I have to map each overload by its argument type, not by its letter: j(true) means draw circles but j(2f) means circle radius, and b means something different on a pie set than b(10f, 5f, 0f) does on a line set, which is the dashed line. A check should confirm the pie still shows its three colors without slice values, and that line charts keep their colors, circles, dashes and hidden values.